The money view's big integer part breaks in locales that write decimals with a comma. For example, German or French devices show "12,50元". On those devices the enlarged integer styling never applies and the amount shows in one plain size. The integer part should be enlarged whatever the device's locale, so amounts look the same everywhere.

The view formats the amount with String.format using Locale.getDefault() and "%.2f元". It then enlarges everything from index 0 up to moneyStr.indexOf('.'). In a locale whose decimal separator is a comma, the formatted string has no '.', so indexOf returns -1. setSpan then throws, and the catch leaves the text unstyled. This also skips the black span on the 元 suffix, because that span is set after the size span inside the same try. The root cause is a mismatch: the string is formatted for the locale, but the search uses a hard-coded period.

I could format with Locale.US instead. That would change the text users see, though, and the locale-aware output is probably intended. So I keep the formatting as it is and look up the separator through DecimalFormatSymbols for the same default locale. That matches what format emits. If no separator is found, indexOf still gives -1 and the existing catch still leaves the text plain. A test should format an amount under a comma locale such as Locale.GERMANY and check that RelativeSizeSpan covers only the integer digits and that the last character gets the black span. It should also check that a '.' locale behaves as it does now.